When the main activity is recreated, for example on rotation or another configuration change, the onboarding flow loses whatever the user has entered. Accounts already added, a half-typed account name and the name typed on an earlier step all disappear. Values the UI keeps with rememberSaveable should survive recreation, so the user comes back to the same screen with the same inputs.

Today onCreate builds a fresh ComposeHost from the activity alone and ignores savedInstanceState, and the activity has no onSaveInstanceState. The saveable registry therefore starts empty on every recreation, and rememberSaveable state is lost. The host already has a registry with a performSave method that returns a map. The fix is to put that map into the outgoing Bundle as a Serializable under a fixed key. On creation I pass it back into ComposeHost through a constructor that takes the restored map, using an empty Map.of() on a first launch where savedInstanceState is null. That constructor still needs checking in the other files. I rely on the platform Bundle rather than keeping anything in statics. That way the state dies with the task, and the path matches real process recreation.

The map must be Serializable, so whatever performSave returns, and the values in it, need a look. The cast to the raw Map type is unchecked. The test should recreate the activity partway through onboarding, then check three things: the added "Wallet" account still shows, the half-typed account field still reads "Half typed", and going back shows "Mona" on the name step.